The splash screen base class no longer builds against the current app. It still pulls resources, login state, the channel meta-data helper, device-token lookup and the splash launcher from the old plugin SDK core packages. The rest of the app has already moved to the app's own resources, its own login manager and the shared app utilities. The splash screen needs to use those same sources and keep its behaviour: the same views, the same privacy and retry logic, and the same finish codes. Subclasses also need a way to turn reload-after-success on without overriding the hook.

Right now SplashActivity reads every view and string through AppResources, which belongs to the plugin SDK core. It gets LoginManager from plugin.sdk.core.login, reads UMENG_CHANNEL through QfqSystemUtil, gets the tracking token and turn from app.device.AdManager, and hands the actual splash display to plugin.sdk.core.ad.SplashLauncher. The neighbouring classes are moving together onto app.login.LoginManager and AppUtils.getMetaData: the debug info screen, the web JS bridge and the ad config manager. This class has to follow them, or it is left as the only code still depending on the old core packages.

The resource change is mechanical. Every AppResources.id, .layout and .string reference switches to the app's own R, which means vch.qqf.wifi.R. That covers btn_wx_login, cb_privacy, iv_splash_top, splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, tv_user, activity_qfq_splash and qfq_logout. I have to keep getLayoutId returning the same splash layout, because initViews relies on those ids existing and uses several of them without null checks. The privacy check keeps the constant first in equals, so a missing UMENG_CHANNEL still gives false and never throws. It is only the source of the meta-data that changes, to AppUtils.

The launch path is the part that needs care. SplashAdController's listener type is now SplashAdListener, and its callbacks are onJump, onError and onFinish instead of onLoadSuccess, onLoadError and onLoadFailed. I map them one to one. onJump starts the splash with the backup flag and the "container has zero bottom padding" boolean, exactly as before. onError still reports 2 to SplashAdManager.onFinished, and onFinish still reports 4. The launcher itself becomes the static start on ad.splash.SplashActivity. That class shares a simple name with this one, so I call it fully qualified rather than importing it. I call the device token and turn fully qualified on ads.AdManager2 as well, since other files use a different AdManager2 package and a bare import would be ambiguous to readers. The retry-on-fail branch in setupLoginButton still zeroes the container padding, so that boolean keeps the same meaning.

For reload, isReloadEnabled currently returns a hard-coded false. The only way to change it is to override it in a subclass. I would rather keep it overridable and also back it with a private field that defaults to false, plus a plain setter that subclasses call once the app is initialised. Keeping the default at false means nothing changes for existing subclasses: a successful result still goes straight to initSplashLoad instead of restartLoad. I am keeping the hook method rather than replacing it, so anything that already overrides it keeps working.

Other things to check: the DebugInfoActivity, WebJsBridge and AdConfigManager migrations travel with this one. Any remaining imports of plugin.sdk.core, AppResources, SplashLauncher or the old AdManager elsewhere in the project still need a look. I also need to confirm that the app's R really contains every id the splash layout uses, including tv_user and cb_privacy.

A test should pin down a few things. isReloadEnabled is false by default and true after the setter is called with true. The three listener callbacks lead to the launcher start with the padding-derived boolean, to onFinished(2), and to onFinished(4) respectively. shouldShowPrivacyBox returns false when UMENG_CHANNEL meta-data is absent, and returns true only when the channel is "0" and retry-on-fail is on.